The demo launcher only covers MDB: start, begin session, cancel session, remote vend and close. It gives no way to try the other peripherals the demo supports, so anyone checking a machine has to write their own code. The launcher should get three more buttons, labelled "DEX read", "DEX config" and "Pulse". The two DEX buttons should read and configure audit data from the vending machine. The pulse button should send a short pulse train on the pulse output. Then DEX and pulse can be tested by hand from the same screen as MDB.

At the moment MainActivity's onCreate wires five buttons, and each one calls into MdbManager. The project already has DexLibUtils under the dex package and PulseManager with PulseMode under the pulse package, but the launcher never reaches them. What the launcher needs is buttons that call those helpers in the same way the MDB buttons call MdbManager. The layout also has to gain btn_dex_read, btn_dex_config and btn_pulse with the labels "DEX read", "DEX config" and "Pulse", and that still needs doing.

The DEX buttons call DexLibUtils.readAuditData and configAuditData with the application context and the tags "READ_AUDIT_DATA" and "CONFIG_AUDIT_DATA". I pass getApplicationContext() rather than the activity, so the long-running DEX work does not hold on to the activity. For the pulse button, I call PulseManager.init and then initPulse(PulseMode.NC) on every click instead of once in onCreate. This keeps the demo self-contained per press and avoids setting up pulse hardware when it isn't used. I should still check that repeated init calls are harmless. The train's shape goes into named constants next to SESSION_CREDIT: PULSE_COUNT of 3, PULSE_GAP_MS of 200 and PULSE_DURATION_MS of 100. That way the multiPulse argument order stays readable.

For tests, LauncherTest's list of labels and ids should grow to include the three new buttons. A separate Robolectric test should point com.0 at a local socket through the ddi.sim property. It should script a vending machine that speaks the DLE0/DLE1 handshake with a CRC-16, and check that each DEX button runs its session and closes the port. It should also cover the pulse button. Because DexLibrary keeps a static selfInstance that other tests may fill, that test has to reset it before it builds the activity.